ComposeLambdaHandler calls two helpers, StringHelper.concat for kind 0's update notice and WrapText.rowMeasurePolicy for kind 1's row, and neither class exists yet, so the handler cannot compile. Those names need to resolve to real concatenation and row measure-policy behavior.

ComposeLambdaHandler now refers to StringHelper.concat and WrapText.rowMeasurePolicy. Neither class is defined anywhere the compiler can see, so the build fails at those call sites. The matching helper for materializeModifier is being added to CommonUtils as a plain forwarder. I'll follow that pattern here, with two package-private final classes with private constructors placed next to IconBuilder in this file. StringHelper.concat joins its five strings in order. WrapText.rowMeasurePolicy takes the horizontal arrangement, vertical alignment, composer and changed flags and passes them unchanged to BoxMeasurer.rowMeasurePolicy.

I'm not going to edit the call sites, because the handler's code reads more clearly with these names. The forwarders keep no state and change no arguments. That means kind 1 gets exactly the policy BoxMeasurer builds, including the changed value 54 it passes in. I still need to check that BoxMeasurer.rowMeasurePolicy exists with that exact parameter order. A test should check that concat joins its parts in order and that kind 1's row lays out its children with 8 spacing.